The view utilities that handle window insets and layout direction depend on helper types and fields with unclear names (deb, zib, k97, rgb). Padding is read through casts of null, and callers of the insets listener get an opaque insets type they cannot use with standard code. I want these utilities on the public AndroidX view-compat API, with the listener receiving and returning WindowInsetsCompat. The behaviour must not change: padding is captured once, each dispatch gets a fresh copy, and detached views get insets when they attach. I also need small shared helpers for finding a view by id, reacting to detach, and setting an image resource.

Right now applyWindowInsets reads the start and end padding through `((deb.e) null).f(view)` and `.e(view)`. It registers a `k97` listener through `deb.i.u`, checks attachment with `deb.g.b`, asks for insets with `deb.h.c`, and for a detached view adds an `rgb` attach-state listener. What those types do is unclear. Calling members through a null-cast reference works only if they are static; otherwise it throws. There is also a `WeakHashMap<View, agb>` local read from `deb.a_4` that nothing uses. isLayoutRtl has the same pattern. The OnApplyInsetsListener interface exposes `zib`, so every implementer is tied to that type.

The need is to put this on names anyone can read and call. ViewCompat already covers every piece: getPaddingStart and getPaddingEnd for the captured padding, setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener, isAttachedToWindow, requestApplyInsets, and getLayoutDirection. I am keeping the structure that works. The InitialPadding is captured once, before any insets arrive, and every dispatch passes a new InitialPadding copied from it, so a listener that changes its copy does not affect the next dispatch. An attached view asks for insets straight away and returns. A detached view gets an anonymous OnAttachStateChangeListener. On attach it removes itself first, then requests insets, so it fires only once. Its detach callback does nothing. I drop the unused map local. The RTL check still compares against 1 (View.LAYOUT_DIRECTION_RTL), so its result is unchanged.

Changing the interface to return and take WindowInsetsCompat is the part that spreads. Every implementer of OnApplyInsetsListener across the project has to switch from `zib` to WindowInsetsCompat and use its accessors. I still need to go through those call sites. It is a compile-time break, so the build will catch any I miss.

I am also adding three helpers. findViewInHierarchy simply delegates to root.findViewById. doOnDetach calls the listener's detach callback at once when the view is not attached, and otherwise registers the listener. setImageResource is a binding-adapter wrapper around ImageView.setImageResource. The transaction item binding now calls setImageResource on its status icon directly instead of going through `FragmentKt.k`, so that one no longer depends on an unclear helper either. That needs the ImageView import here and the androidx.core.view imports. The unused WeakHashMap import goes away.

A test should check several things. Initial padding is captured at call time, and a listener that changes its InitialPadding still sees the original values on the next dispatch. For an attached view, insets are requested immediately and no attach listener is added. For a detached view, exactly one attach listener is added, it requests insets on attach, and it removes itself so a second attach does not request again. isLayoutRtl should be true only for a right-to-left layout direction. doOnDetach should call the detach callback synchronously for a detached view, and for an attached view only when it detaches.